The profile screen's one-second delay is stored in a field named pollIntervalMs. Nothing polls. The value only holds the result message on screen before the dialog dismisses or the screen closes. Give the constant and the related local names accurate names so readers understand what the delay is for.

In ProfileActivity, pollIntervalMs is a static int set to 1000. Each avatar upload callback, the retry callback included, posts its nick task on success and its finish task on failure with that delay. ProfileUpdateCallback uses the same delay to defer the finish after a successful nickname save. No use repeats or polls, so the name misleads. I will rename it to resultDelayMs and keep the value at 1000, which makes every timing identical to now. I prefer renaming to adding a second constant because all the uses mean the same thing: hold the result on screen, then move on.

The field is package-visible, and the test's idleFor call refers to it directly, so that call and the doc and inline comments in the callbacks need updating too. The other callers probably need a search as well. While in ProfileActivity, I will rename the keepTakePhotoIntent, pickIntent and ProfileUpdateCallback's user parameter. I will also compare grantResults against PackageManager.PERMISSION_DENIED instead of -1. The existing test, which idles for the delay and then asserts isFinishing, should still pass once its idleFor call uses the new name.